The small result holder used by the open/create ROP calls is named and documented as if it carried a result code. It actually holds the object handle that the server returned. Every caller reads a "result code" and passes it on as a handle. That misleads anyone reading or extending the RPC session, the folder, message and container code. The accessor and its documentation should say what the value really is.

The holder's process method takes the last four bytes of the given range, which is the final slot of the response's handle table. It always returns zero. The value is exposed through getResultCode, yet every consumer uses it as a handle. In this session class the open calls that go through doRpc with 1590 pass it to addHandle. Elsewhere it feeds table.setHandle, setObjectHandle on attachments, messages and folders, and the hierarchy and contents tables. The name is the only problem. Nothing in how the bytes are parsed is wrong, so I am renaming the field and accessor to handle/getHandle and rewriting the class comment. I am not adding a second accessor, because that would keep the misleading name alive.

Every call site has to switch to getHandle in the same change or the build breaks. That means the five addHandle calls here plus the container, message and folder callers. The process method still returns zero. It now says plainly that a failed ROP goes unreported. I am leaving that behaviour alone. A test should pin that a known range yields the int from its last four bytes, for example index 10 and length 20 reading bytes 26 to 29.